The search result adapters, starting with the user list on the "all" results page, declare their layout helper parameter with an unclear type imported as `com.alibaba.android.vlayout.i.b`. They should take vlayout's public layout helper type, so they line up with the shared section adapter and callers can pass ordinary vlayout helpers.

Right now `SearchAllUserAdapter` takes its `layoutHelper` as the type `b` from `com.alibaba.android.vlayout.i` and passes it straight to `BaseDelegateAdapter` along with `viewType` and `R.layout.item_search_all_user`. The name says nothing about what the parameter is. `BaseDelegateAdapter` is written against vlayout's `BaseLayoutHelper`: it stores one and hands it back from `onCreateLayoutHelper`. So the subclass signature should use the same type. I'm using `BaseLayoutHelper` rather than the wider `LayoutHelper` interface because that is what the base constructor accepts, and a wider type would not compile when passed through. The body, the `data` field and the row binding stay as they are.

The same import and signature fix goes into the sibling adapters: `SearchMusicSingerAdapter`, `SearchFooterAdapter` and `SearchMusicAlbumAdapter`. Every call site that builds these adapters still needs a look, to confirm it passes a concrete vlayout helper. It probably passes a linear or grid helper, and those should be `BaseLayoutHelper` subclasses. A test should build the adapter with such a helper and check three things: `onCreateLayoutHelper` returns that same instance, `getItemViewType` returns the given `viewType`, and rows inflate `item_search_all_user`.